The workspace panel's split-pane layout code checks its own counter, while other UI and event code has been moved to a single shared flag. This lets the panel act differently from the rest of the application. It should follow the same shared flag so that all of this code behaves consistently.

The split-pane handling in WorkspacePanel switches the pane to JSplitPane.HORIZONTAL_SPLIT and places the divider at one third of its current width. It then returns early when AppModel.globalCounter is 0. Otherwise it falls through to the orientation check that follows. CaptureResultFactory, TableCellRenderer2, RadioPanel and EventDispatcher now read and write LoggerFactory.stopFlag in place of AppModel.globalCounter, MainWindow.controlFlag and Application.debugFlag. RadioPanel can even bump stopFlag itself. If this panel keeps reading the old counter, it would miss those updates and drift out of step with the rest of the application.

I could keep globalCounter and mirror it from stopFlag, but that would leave two sources of truth. So I point the condition straight at LoggerFactory.stopFlag and add the import. The comparison against 0 stays exactly as it is. I still need to check whether anything else reads or writes AppModel.globalCounter, because a stale writer would no longer have any effect here. A test should pin down both cases: when stopFlag is 0 the method returns right after setting the divider, and when it is nonzero it goes on to the orientation check.